The OLAP strategy behind our selectors still refuses several things the dialogs offer. Subtotals from the totals selector are ignored, and a grand total is only added in limited cases. Percent and sum ranks fail with a MetadataException. A count rank's "include ties" setting has no effect. Reopening the ranking selector on a query that is already ranked also does not work. Users who pick these options get errors or silently wrong tables. All of these should run through the selector commands and give the numbers the cube's fact rows imply, with tests to hold them there.

Today the OLAPStrategy class comment states the limits plainly. A grand total is added only for GRANDTOTAL, or for ALLTOTAL with a single dimension item, and subtotals are not run. Range member filters, percent or sum ranks and compound steps throw a MetadataException. Rank filters become only TopCount or BottomCount, so the includeTies flag changes nothing. In OLAPRankingSelectorAdapter the qualifiers list is read with qualifiers.size() and no null guard. When the selector is built over a query that already carries a rank step, that list can probably be null, so the dialog cannot reopen.

The fix belongs in the MDX the strategy generates, not in post-processing of the data set. A percent rank maps to TopPercent or BottomPercent and a sum rank to TopSum or BottomSum, so the cube does the ranking. A count rank with ties keeps the members whose value is at least (for a bottom rank, at most) that of the last member kept, using TopCount(S, Count(Filter(S, m >= Min(TopCount(S, n, m), m))), m). Subtotals follow each group: CrossJoin(A, Union(B, {default of B})) for two items, nested for more. ALLTOTAL then gives both the subtotals and the grand total. The adapter only needs its qualifiers branches guarded against null.

Most of the risk sits in the selector layer. This test class should drive everything the way the dialogs do. I will pull the ranking steps of topTwoRankingAddsARankStepAndKeepsTwoItems into a rank helper that sets top, percent, count and ties on the OLAPRankingSelectorInterface and commits. A rankBySum helper should mimic what the page posts: URL-encoded setRankProperties and a tab-separated setDataItem value. The measure id for that value comes from getLocalizedBasedOnMeasures. I will match the entry whose third field equals the column measure's label.

Every expected number is worked out by hand from the seed's fact rows. Sales by item are Mountain 350, Road 310 and Wheels 70, for 730 in all. A top 50% rank needs 365, which 350 alone misses, so it keeps Mountain and Road. A bottom 10% rank needs 73, which 70 misses, so it keeps 70 and 310. A top sum of 300 is reached by 350 alone. A bottom sum of 100 needs 70 plus 310. The test also checks that the step's rank type is SUM. Units by quarter are 10, 5, 5 and 4, plus one row without units. That makes ties easy to see: top 2 gives 10, 5 without ties and 10, 5, 5 with them, and bottom 2 with ties gives 4, 5, 5.

For totals, Year by Line on the rows is the first case. Setting column totals and column subtotals should put ALLTOTAL on the row role and give 370, 40, 410, 290, 30, 320, 730. With Line on the columns instead, setRowSubtotals alone should put SUBTOTAL on the column role and drop the final 730. The reopen test ranks bottom 1 with ties, shows the selector again, and reads rankOrder, rankValue and includeTies back from the OLAPRankingSelectorAdapter.

Other code has to move with this. OLAPStrategyTest's unsupportedStepFailsWithTheQuery uses a percent rank, which will now succeed. It needs a compound step instead, since that stays unsupported. While in the strategy I can also run range member filters as {first:last}, with negation, and add WITH MEMBER for calculated items over a non-measure hierarchy. SalesCubeMap then needs a way to build such a calculated item for a test. The class comment must describe the new behaviour.